When a pull-to-refresh fails on the fast consult list, the rows already shown stay on screen, but the next "load more" asks for page 2 as if only one page were loaded. That brings back rows the user already has. The "没有更多数据" toast also never appears when a later page comes back empty, as long as the list has rows. After a failed refresh, paging should continue from the rows still shown. The toast should appear whenever a fetched page is empty.

In the result callback, a null result or a failed response rolls `pageNum` back by one, but only when `pageNum > 1`. The old comment assumes a refresh already sits at page 1, so nothing is touched. On a refresh `data` is probably cleared only on success, so after a failure the list still holds every row loaded before. `pageNum` stays at 1 anyway, and the next `nextPage` asks for page 2. For a refresh (`isClear`) I'll instead set `pageNum` from what is kept: `data.size() / pageSize`, clamped with `Math.max(1, …)` so an empty list still gives 1. I'll do this in both failure branches, and non-refresh failures keep the simple decrement. Integer division rounds down, so a partial last page is counted as not yet complete.

The "no more data" check currently tests `data.size() == 0`, which only fires when the whole list is empty. I'll test `res.result.data.size() == 0` so an empty extra page triggers it. One test should load a few full pages, fail a refresh, then load more and check which page is requested. Another should check that an empty page shows the toast while older rows are still present.